The Facebook sign-in branch of the SNS auth callback still reads the distribution channel from the old app config object, which is being phased out. The "19000" channel check there should read the channel from the shared common configuration so it keeps giving the right answer.

Today, after calling owner.viewModel.signInWithFacebook with the token, or an empty string when the token is missing, the Facebook branch ends by comparing AppConfig.channel against "19000". That comparison is the last expression in the branch, so it is probably the branch's result. Other code is moving to CommonConfig; for example, the push registration worker now calls CommonConfig.initCommon instead of fetchConfig. Leaving this one read on AppConfig would tie the callback to a config object that is going away, and its value might not match the one CommonConfig holds.

I am changing the import and reading CommonConfig.channelCode instead. This swaps one field for another and nothing more. The literal "19000" and the rest of the branch stay as they are: no Loading state is pushed and the disposables are not touched. I still need to confirm that channelCode is filled in before this callback runs, since initCommon is what loads it. I also need to search for any other users of AppConfig. A test should check that the branch returns true only when the channel code is "19000".